With trace logging turned on, the "is any attribute set" check in IpAddressCompare throws a NullPointerException when fqdns or serviceInstances has its has-flag set but holds a null array. The same crash happens in the serviceInstances check of many other *Compare classes. Turning on trace logging should never break a comparison. These cases should log something sensible and go on to the existing null/empty handling.

In the not-null-attribute scan, each array attribute is guarded only by its has-flag, such as hasFqdns() or hasServiceInstances(). The code then logs the value and immediately logs getFqdns().length or getServiceInstances().length. The very next condition explicitly checks the getter for != null before reading length. So a set flag with a null array is a case the code expects, yet the trace line dereferences the array before that check runs. The string concatenation runs whenever the statement executes, not only when trace is enabled, so this can crash whenever that statement is reached.

The smallest fix keeps the logging and guards it: a ternary yields null when the getter returns null and the length otherwise, so the message reads "array length=null". I prefer that to removing the line or wrapping it in isTraceEnabled(), because it keeps the output uniform and changes nothing else. The same one-line fix goes into IpAddress (fqdns and serviceInstances), LU, AgentManager, Monitor, Fqdn, DominoSecurity, JBossDestination, SMSSiteBoundaries, WebSphereRole, Controller, CICSTDQueue and DirectoryCataloger. A test should set the has-flag with a null array and assert that no exception is thrown and that the attribute is not counted as set. It should also cover an empty array and a non-empty one, which should be counted as set.